Several listener callbacks in RecommendActivity still carry placeholder parameter names such as arg0, arg1 and arg2. Anyone reading onPageSelected or onItemClick has to guess what each argument means. The parameters should have descriptive names matching the Android interfaces, with no change in behaviour.

In RecommendActivity, the OnPageChangeListener on mTopicViewPager names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 to mPointPageView.setPageIndex, which only makes sense once you know arg0 is the page position. The OnItemClickListener on mAppListView already names position and id, but the first two parameters are still arg0 and arg1. I'll rename them to the names the framework documents: position, positionOffset, positionOffsetPixels, state, parent and view. That keeps them recognisable to anyone who knows the API. Inventing project-specific names would not do that.

This is a pure rename, and Java parameter names don't affect overriding, so behaviour stays the same. In onPageSelected the body has to use the new name when it calls setPageIndex. I still need to check that the onItemClick body doesn't reference arg0 or arg1 anywhere below its opening lines. AppListActivity, RankActivity and CategoryActivity get the same treatment so the codebase reads consistently. A compile and a quick swipe-and-tap check are all the testing this needs.